The Koin view-model definitions in the DI layer, including CeilingIncreaseViewModelDefinition, type their parameters argument as org.koin.core.parameter.a_2. That name is unclear and does not describe the type. The definitions should use Koin's real parameter type, DefinitionParameters, so the signatures read plainly and line up with Koin's API.

Each definition is a lambda of type (Scope, a_2) returning a view model. CeilingIncreaseViewModelDefinition takes the scope and ignores the parameters. It resolves UnpaidNoticeService, SCAService and the other constructor dependencies with scope.get, and throws at the first unbound one. The second argument is typed as a_2 from org.koin.core.parameter, a name that is unclear and says nothing about what it holds. The fix is a type change only. I swap the import and the function type to DefinitionParameters and leave the lambda bodies and behaviour as they are. The same edit is needed in every sibling definition (UnpaidViewModelDefinition, HelpViewModelDefinition, HomeViewModelDefinition and the rest) so they all keep one shape.

Other code that uses these vals probably expects them as Koin definitions. I still need to check that those call sites, and any other place that imports a_2, compile against DefinitionParameters. HelpViewModelDefinition also calls org.koin.android.ext.koin.b.b, another unclear name, and that is worth a look separately. A test should resolve CeilingIncreaseViewModel from a module built with these definitions. It should also confirm that a missing binding still throws.